The poster row binding, like the other list-item bindings, identifies its bindable variable by a hard-coded number, 6. If the variable ids are ever reassigned, the binding quietly stops accepting the poster and notifies the wrong property. It should stay correct whatever number the id takes.

Right now setVariable in LayoutPosterItemBindingImpl compares the incoming variableId against the literal 6 and calls setPoster only on a match. setPoster then calls notifyPropertyChanged(6). The comment ties 6 to the poster, but nothing enforces that link. Those numbers are probably assigned alphabetically across every variable name in the project, so adding one variable, such as a new layout's, could shift poster off 6. The binding would then reject the poster, with setVariable returning false, and would send change notifications for some other property. No compile error would warn about either.

The fix is to reference the generated constant BR.poster in both places and import com.ralvaria.BR. I'll reword the comment so it no longer states a number. The dirty-flag bit 0x1L is local to this class and stays as is. The same literals sit in the performer, room, presentation, location, notification, section-header and section bindings. The section binding has two, section and isOpened, so I'll fix them all together. A test should check that setVariable(BR.poster, poster) returns true and that any other id returns false.